On the savings transaction screen, a withdrawal fails when the balance or the amount has paise, because both must parse as whole numbers. Also, when the selected account's details fail to load, the previous account's member code and balance stay on screen and can be posted or checked against. Decimal amounts should work, and no transaction should go through for an account whose details did not load.

In checkInput the withdrawal check runs Integer.parseInt on both txt_bal and edt_amount. A balance like 23999.5 or an amount like 100.50 makes it throw instead of comparing. Switching both to Double.parseDouble accepts decimals, and surrounding spaces too. The existing "contains minus" guard and the "You haven't sufficient balance" popup stay as they are. The second problem is in the spinner's selection handler. It only updates acc_no and then requests details, so when that request fails, tv_member_code, txt_ac_name and txt_bal still hold the previous account's values, and those feed the posted params.

I'd rather clear all three labels the moment an account is selected than clear them only on failure. That covers every path where a load fails, including going offline. checkInput then refuses first with "Please Select Account" when the member code is empty.

The test should withdraw 100.50 from a balance of 23999.5 and succeed. It then stops the server, switches accounts and dismisses the "Error in loading" popup. The balance should read empty, submitting should toast "Please Select Account", and no dialog should open.